The adapter that lists a user's own published tasks uses image-loading helpers that are out of step with the rest of the adapters. It imports a local GlideOptions type and a util.ImageHelper class, and it calls GlideOptions.of and GlideOptions.betError for the task background's placeholder and error images. Sibling adapters have moved to Glide's standard RequestOptions and a shared avatar-options helper. This adapter should do the same, so its avatar and background loading follow one consistent API across the app with no change in visible behaviour.

MyPlayAdapter loads the avatar through its own loadImage method, passing ImageHelper.defaultAvatarOptions(). That method's last parameter is typed as GlideOptions, imported from options.GlideOptions. The task background goes through Glide with GlideOptions.of(R.mipmap.my_play_tiem_bg) as the placeholder and GlideOptions.betError(...) as the error image, both using the same drawable. The icon load and the text bindings do not involve these helpers.

PlayListAdapter now builds options with RequestOptions.placeholderOf and RequestOptions.errorOf, and ApplyListAdapter and AlbumAdapter build theirs with RequestOptions.placeholderOf. PlayInviteAdapter and ApplyListAdapter take avatar defaults from app.util.ImageLoader.defaultAvatarOptions(). I'm making this adapter match. I could keep a thin GlideOptions wrapper, but that would leave this adapter as the odd one out when the other adapters use RequestOptions directly.

So the imports become com.bumptech.glide.request.RequestOptions and app.util.ImageLoader. The background keeps the same drawable for both placeholder and error, and loadImage's parameter type becomes RequestOptions. The body of loadImage isn't part of this edit. I probably need to check that whatever it does with glideOptions still compiles against RequestOptions, and that app.util.ImageLoader.defaultAvatarOptions() returns a RequestOptions so the call site type-checks.

I should also search for any other callers of MyPlayAdapter.loadImage that still pass the old type. Once nothing references options.GlideOptions or util.ImageHelper, those can probably go.

A quick check should confirm that a row still shows my_play_tiem_bg while the background loads and when the URL fails. It should also confirm that the avatar still gets the default avatar styling, and that a null avatar still skips loading, as the comment in loadImage describes.